The reminder/native-sound settings screen uses a custom on/off toggle from a `setting` package for its service switch. This toggle should be replaced by the standard Android switch widget. That keeps the screen consistent with platform widgets and drops the dependency on the custom control. Toggling it must still save the reminder-running preference and enable or disable the related time controls. The layout is expected to change along with the code.

Right now the activity imports `setting.Switch` and wires `onOffSw` through that class's `setOncheckListener`. The listener is typed as `Switch.OnCheckListener`, and its lambda forwards `(view, state)` to `onServiceToggled(Switch view, boolean state)`. That method calls `updateControlsEnabled(state)` and stores the state under `Preferences.remindingRunningKey`. To move to the framework widget, I import `android.widget.Switch` and `android.widget.CompoundButton`. I retype the field as `CompoundButton.OnCheckedChangeListener`, and `onServiceToggled` takes a `CompoundButton`. Registration uses `setOnCheckedChangeListener`. The callback shape, a view plus a boolean, is the same, so the lambda body doesn't change. I take `CompoundButton` rather than `Switch` as the parameter type because that is what the standard listener hands over.

Other places need a look as well. The layout XML probably declares the custom view and has to declare a plain `Switch`. Any `findViewById` cast for `onOffSw` must resolve to the framework class. Calls elsewhere to the custom class's own methods, such as a checked setter with a different name, need to be updated too. Ordering is the edge case to watch: the framework listener fires on programmatic `setChecked` after registration. So I have to check whether the initial state is applied before or after `setOnCheckedChangeListener`, to avoid a spurious save. A test should flip the switch and assert that the preference value and the enabled state of the time controls follow it.